In the item counts screen, reading the received quantity crashes the app with a NumberFormatException whenever the quantity field is empty or holds something that isn't a plain integer, such as before the query fills it in. It should treat such input as zero instead of failing.

Right now getQuantityFromView pulls the text from the product_details_received_qty TextView and hands it straight to Integer.valueOf. Its own comment admits this throws when the text is empty or not an integer, and that is a normal state, since the view starts blank until the query populates it. Any caller reading the quantity early, or after the user types something odd, gets an unchecked exception. Stray whitespace around a valid number would also fail today.

I'll keep the method's signature and return type so callers need no change, trim the text, parse it, and return 0 on NumberFormatException. I'll update the comment to say that. Defaulting to 0 rather than null avoids unboxing surprises in callers, though whether zero is meaningful for each caller still needs a look. A test should check that blank, non-numeric and padded input give 0, 0 and the parsed value.